The cached icon getters, such as the one for "Rounded.HistoryEdu", still build and return a project-local `VectorImage` type. That type does not line up with Compose's `ImageVector` and `SolidColor`, so callers cannot pass these icons straight into Compose APIs. The getters should return Compose `ImageVector` values, and the fill brush should be a Compose `SolidColor`. The drawn shape, name, size and viewport must stay exactly as they are now. The same treatment is wanted across the other icon getters so the icons stay consistent.

Today `getCachedHistoryEduIcon` checks the static `_historyEdu` field and returns it if set. Otherwise it builds a `VectorImage.VectorImageBuilder` named "Rounded.HistoryEdu" on a 24-unit canvas and creates a `SolidColorBrush` of `ColorValue.BLACK`. It then runs a long `PathBuilder` sequence and calls `VectorImage.VectorImageBuilder.addPath$default` with the path nodes. Finally it stores `build()` in the field. The problem is purely about types: the field, the return type and the brush all belong to local classes, not Compose's `ImageVector` and `SolidColor`.

I'll route construction through one helper, `VectorShim`. It will provide `newBuilder`, `solidColor` and `addPath`, and it keeps the existing argument lists, including the trailing `96` mask and the `0, 2, 1.0f` tail. That means I don't have to hand-translate each default-argument call in every icon file. The alternative is to call Compose's builder constructor and `addPath` directly in each file. That would spread Kotlin default-argument details everywhere, and the other icon files call `addPath` in inconsistent ways, some of them through a null-cast receiver. One shared entry point fixes all of those at once. Each file then only changes its imports, the field and local types to `ImageVector`, the builder type to `ImageVector.Builder`, the brush type, and the builder, brush and `addPath` calls so they go through `VectorShim`.

The path commands, the ordering and the caching logic stay untouched. The field is still assigned before the return, and nothing is synchronised, so concurrent first calls may each build an instance. `BugReportIcon`, `ForumIcons`, `QrCode2Icon`, `ChatIcons` and the other icon getters need the same edit. A test should call the getter twice and assert it returns the same `ImageVector` instance. It should also check that the name, the default width and height, and the viewport are preserved, and that the single path is filled with a black `SolidColor`.